The picture adapter configures its Coil image request through single-letter builder calls such as h, f, g and e. From reading them you can't tell which drawable is the error image, which is the placeholder, or which cache policy is being set. The calls should read by intent, and behaviour should stay the same.

For network pictures, PictureAdapter builds an ImageRequest.Builder with the item's URL and ivPicture_net as the target. It then calls builder.h and builder.f with R.drawable.bg_need_error and builder.g and builder.e with CachePolicy.ENABLED before enqueueing. These single-letter names don't say which slot each value fills. I plan to map them to Coil's named methods: error and placeholder both get bg_need_error, and memoryCachePolicy and diskCachePolicy both get ENABLED. Since both drawables are the same, as are both policies, a pairing mistake inside either group wouldn't change behaviour. Still, I want the names to be correct.

The same letter-named pattern also appears in other files, where LiveData is observed with f and read with e, and where a builder flag call a(false) really means allowHardware(false). It makes sense to rename all of these together. Tests are thin here, so the thing to check is that bg_need_error still shows while an image loads and when it fails.